Logging out from the home screen blanks the login, session and profile preferences with its own copy of the same list that the splash screen uses to reset a logged-in user during preference migration. The two lists must be kept in step by hand, so any key added to one and missed in the other leaves stale user data behind after logout. The wanted outcome is that both places reset exactly the same set of preferences from a single definition, with no change to what gets blanked today.

Right now ActivityHome.clearPreferences writes some two dozen preference values itself: notification flags, the clear-cookie and login flags, encrypted access token, session and user fields, the pledge flags, rating status and the home counters. Then it broadcasts the nav-drawer reload. ActivitySplash.resetPreferences blanks the same keys as an instance method. Its comment also says it marks the migration as done, and migratePreferences relies on that, only setting prefMigrationDone itself in the not-logged-in branch. ActivityHome can't call an instance method of a different activity, and that is probably why the list was copied.

I'll make resetPreferences static, taking a Context for getString and the PrefsHelper to write to, and have clearPreferences call it with this and its own prefs before the broadcast. Moving the list into a shared helper class is an option, but keeping it on ActivitySplash changes less, and the home comment already points there. Because logout now goes through the shared method, the migration flag can't stay inside it. A home-screen logout has nothing to do with migration. So migratePreferences will set prefMigrationDone itself after the if, for both logged-in and logged-out users. ActivitySplash needs an import of android.content.Context, and the doc comments on both methods need updating. Other callers of the old no-argument resetPreferences still need a look.

A test should check that clearPreferences leaves every key at the same value as before. It should also check that migratePreferences sets the flag exactly once whether or not the user was logged in, and that a later logout doesn't touch it.